IRHttpUtility has several places where a local variable is declared on one line and assigned on the next, with nothing in between. This happens for the SSLContext in the trust-manager setup and for the URL in head, getInputStream and post. It adds noise and makes the methods harder to read. These should become single-line declarations with initializers, and behavior should stay exactly the same.

Right now the trust setup declares `SSLContext sc;`, leaves a blank line, and only then assigns `SSLContext.getInstance("TLS")`. The methods `head`, `getInputStream` and `post` follow the same pattern for their local `URL`: it is declared bare and then assigned from `new URL(...)` on the next line. Nothing ever reads these variables before the assignment, and no branch assigns them any other way, so splitting declaration from initialization serves no purpose. I want to merge each pair into one declaration with its initializer. That puts the type and the value in one place.

This is purely cosmetic. The exception types are unchanged: `getInstance` can still throw `NoSuchAlgorithmException` and `new URL` can still throw `MalformedURLException`. Those calls sit in the same enclosing blocks, and the methods already declare `throws Exception`, so error propagation does not change. The variable names stay the same (`sc`, `url`, `myurl`), which means later uses need no edits. The existing tests of request behavior are enough. They should still pass unchanged and need no new assertions.